Tapping a user's or organisation's avatar does nothing today. People expect a tap on a picture to open that person's or org's profile, as the lists of followers and org members already do for their rows. Avatars that have a login should open the matching profile. Avatars without a login should stay inert.

Right now AvatarLayout.setUrl sets the content description from the login. It shows the placeholder, then loads the picture from the URL if there is one. It never gets a click listener, so wherever the widget appears, an avatar is only decoration. The login and the isOrg flag are already passed in, so I have everything needed to open the profile. I can start UserPagerActivity.createIntent with the context, login and isOrg. Doing this inside the widget is better than adding a listener in every screen and adapter that uses it.

The login can be null, so I clear the listener and set clickable to false in that case. That way no ripple shows and no dead tap is caught. Views get reused in lists, so every call to setUrl has to reset both the listener and the clickable flag. The isEnterprise flag isn't passed along, which probably needs a look. A test should check three things: a non-null login opens the profile with the right org flag, a null login makes the view not clickable, and rebinding from a login to null clears the listener.